The card factory no longer builds against the rest of the result page. The cards that need the hosting page (offline, text, no-Wi-Fi tips, delivery, Wi-Fi OCR, camera business, office model) now expect a ResultPageView, and card initialisation needs the page too. The factory still hands them the general result proxy. The source-logo loading, the report-cache access and the dialer lookup also call members under short, unclear names that no longer resolve. I want the factory to compile and behave as before: the same card for each type, the same logo and popup behaviour, and the same click reports.

Right now createCardView takes an optional ResultUiProxy. It passes that proxy straight into the constructors of OfflineCard, TextCard, NotWlanTipsCard, DeliveryCard, WifiOcrCard, CameraBusinessCard and OfficeModelCard, and then calls initView() with no arguments. DeliveryCard's secondary constructor now takes a ResultPageView? instead of a UiProxy, and the other cards probably follow the same pattern. So the proxy no longer fits any of them. The source-logo code also calls an unclear builder method g0 on RequestOptions and an unclear e_2.t(...).e().D0(...).a(...).z0(...) chain. The popup code calls ViewDataCacheEvent.getCurrentPoint() and AppLauncher.getDialerPackage(). None of these resolve against the current libraries.

For the proxy problem, I do a single safe cast at the top of createCardView: `uiProxy as? ResultPageView`. Every card that needs the page gets that value, including the fallback OfflineCard in the else branch. I keep the public signature taking ResultUiProxy, so callers don't change. The other option is to change the parameter type to ResultPageView, but that would push the change onto every caller. Some callers may hold a proxy that isn't a page, and I don't want them forced to cast. The trade-off is behavioural. A proxy that is not a ResultPageView, or a null one, now reaches these cards as null. I'll leave a comment saying so, and the cards' null handling needs a look. The same value goes into initView(pageView). That means BaseCardView.initView must accept a nullable page, and every override has to be updated to match. I still need to check that part.

The remaining fixes are mechanical, but the behaviour has to stay the same. The logo request becomes Glide.with(application).asBitmap().load(sourceImageId).apply(options).into(sourceImageView). The options skip the memory cache and use DiskCacheStrategy.RESOURCE, which matches how MakeupCard builds its request. I'm reading g0(true) as the skip-memory-cache flag, because that is the only reading consistent with the rest of the chain. I should confirm it against the Glide version in use. Only the four known source keys produce a drawable id. Any other value maps to -1 and hides the view, and that stays unchanged. The report calls switch to ViewDataCacheEvent.getInstance()?.put("card_type", ...), and a null cardType is still written as the string "null". The dialer lookup becomes the dialerPackage property.

The popup list for "result not right" goes from a MutableList to an ArrayList. PopupListAdapter probably declares an ArrayList parameter, and WrongQuestionSheetAdapter is getting the same adjustment. The list still holds one entry, and any item click is still treated as that report.

The other card files are already moving to the new types: DeliveryCard takes ResultPageView, and MakeupCard and BusinessCard use explicit getters. So this file is the remaining glue. I also need to check that CameraBusinessCard, OfficeModelCard, WifiOcrCard, TextCard, NotWlanTipsCard and OfflineCard all declare a ResultPageView? constructor. If one of them still takes the old proxy type, it won't compile.

A test should check four things. First, createCardView with a ResultPageView proxy hands that same instance to a page-aware card, for example type 8013 or an unknown type falling through to OfflineCard. Second, a non-page proxy or a null proxy gives those cards null without throwing. Third, initView runs before bindCardType, with the same page value. Fourth, on the logo path, an unrecognised sourceIcon leaves the image view GONE and a known key makes it VISIBLE.